Some comments in DirectorAdapter only repeat what the code right below them already says. This covers the pagination trigger in onBindViewHolder and the vip and isDirector extras in the click handler. They should be removed so the adapter reads cleanly and the comments do not fall out of step with the code later. Behaviour must stay exactly the same.

Right now onBindViewHolder binds the item. When iPagination is non-null and the position is the last index of the list, it calls loadMore. The click handler builds an Intent to SingleActorActivity carrying the item id. It adds "vip" from the vip field when singlePost is true, otherwise from MainActivity.profile.isVip() when a profile exists, and always adds "isDirector" as true. Each of these has a comment that only repeats the condition or the extra it sits above. These comments add noise and will go stale the next time the logic changes.

I am deleting those three comments and nothing else. I could reword them instead, but the conditions are short and clear without help, so deleting is simpler. Every statement stays as it is, so the pagination trigger, the vip fallback when neither source applies, and the isDirector extra all keep working the same way. No tests need to change. Any existing adapter or intent tests should still pass.